Message codes passed to sendTaskReceiver and sendMessageBroadcast are bare numbers scattered across the codebase, such as 888, 777, 444 and 111. That makes the intent hard to read and invites mismatches between senders and receivers. Replace them with shared named message types.

In SubjectDuoView's click handling, the answer is graded through adapter.isAswter and setOK. After that, when the group is both isXiao and isKeZuo, it calls sendTaskReceiver with the literal 888, and the comment also cites the number. The same code appears in BaseSubjectChildView.sendReceiver, and other screens use their own literals: 111 for update, 222 for forced logout, 1112 and 1113 for downloads. I want every sender to reference a common MessageType class so the meaning is visible at the call site and the values live in one place.

Here I import MessageType, use MessageType._CHECK in place of 888, and reword the comment so it no longer cites the number. The constant must keep the value 888, or the receivers will stop matching. Probably the receiver side switches on these values too and should use the same constants, which still needs a look.

Some literals stay as they are for now. PaPianActivity still sends 667, and its comment still mentions that number.

A test should pin down that grading a small, doable question still delivers the _CHECK message with the same numeric value as before.